In BlockStream, the value that marks a block as written encrypted is held in a field called rowMask. The same name is used for the matching parameter of initBuffers. The name says nothing about its real job. It is the bit set in the flag byte at headerSize on write and tested on read to decide whether a block is decrypted. Please rename it so the code says what it is, with no change in behaviour.

Right now initBuffers takes a third int, rowMask, and stores it in a transient field of the same name. It does this only once, for the first non-null cipher. The field is used in two places. On write, buf[headerSize] gets rowMask ORed into it before the header is copied back into blockBuffer, so the flag byte stays in plain text. On read, the byte at cipherBuffer[headerSize] is ANDed with rowMask to set decryptBlock. So the value is a bit flag meaning "this block is encrypted". The name rowMask suggests a mask over rows, which misleads anyone reading the cipher path. The nearby comments already have to explain what it really does.

I'm renaming it to cipherFlag, in both the field and the initBuffers parameter, and updating the read and write sites to match. I'm keeping it as an int passed in by the caller and not making it a constant. Callers choose the bit, and hardcoding one would change behaviour. This is a pure rename. The parameter keeps its position and type, so callers that pass the value by position still compile. Any reflection or serialization that uses the field name would notice, but the field is transient, so serialized forms should not carry it. I still need to grep the project for other references to rowMask, most likely in subclasses, since initBuffers is package-visible and final.

The existing tests should pass unchanged. The useful check is a round trip: write an encrypted block and read it back. Also confirm that a block without the flag bit is returned as it is and not decrypted.